In the music fragment, the code that builds a transfer entry for a song, and the code that shares a song, keeps the song in a local variable called `folder`. These are the Send and Share actions and the long-click selection handler. The variable always holds a single audio file, never a directory, so anyone reading the selection logic is misled about what is being sent. Please rename it so the name says it is a music file. This is a readability cleanup only: sending, sharing and selection toggling must behave exactly as they do now.

Three places in this fragment create a `File` from a song path and name it `folder`. Two are in the action handler: the "Send" branch, built from `mediaItem.getPath()`, and the "Share" branch. The third is in `onItemLongClick(String name)`. Each one then reads `getName()` and `getPath()` to fill a `P2PFileInfo` with type 1, or passes the path to `ShareFile`. The object is always one audio file. The name `folder` probably comes from copying code that handled directories, and it makes the size lookup through `fileGetSize` and the selection toggle harder to follow. The comments in the Send branch talk about missing files and equality, and that only adds to the confusion.

I'm renaming the variable to `musicFile` in all three places and leaving every expression the same. A plain name like `file` would fit too. `musicFile` reads better next to `fileGetSize` and `fileInfo`, and it says what the fragment deals with. I'm not merging the Send and long-click copies into a helper, even though they are nearly the same, because that would be a structural change and this task is only about the name. The redundant `new File(folder.getPath())` for the size lookup stays as it is, for the same reason. The variables are local to their blocks, so nothing outside them needs to change. I still need to check that nothing else in the file relies on the old name in an overlapping scope.

Behaviour does not change. A test should show that Send and long-click still produce the same `P2PFileInfo` name, path, size and type as before. It should cover a missing file, which gets size 0 because `length()` returns 0. It should also check that a second selection of the same file still removes it from `Cache.selectedList`.